The QR segment-building classes, SegmentInfo and Segment, use the project's own app.qrspec SegmentMode and Version types. The rest of the encoder works with ZXing's QR decoder types, so every boundary needs conversion or parallel definitions that can drift apart. These classes should use ZXing's Mode and Version directly. Segment costs, ECI inheritance and header decisions must behave exactly as they do now, and the duplicate in-house types should no longer be needed here.

SegmentInfo is a linked chain of nodes. Each node stores its mode, start, length and eci, links to the previous node, and keeps a running bitLength. The eci is taken from segmentIndex only for BYTE nodes or the first node. Every other node inherits the previous node's eci. A header is paid for the first node, on a mode change, or when ss is true. ss is true for a first BYTE node with a nonzero eci, or when the eci differs from the previous node's. All of this compares against SegmentMode constants and takes an app.qrspec Version. That parallel type set is the problem: ZXing's Mode and Version already model the same ideas.

The plan is to swap the imports to com.google.zxing.qrcode.decoder.Mode and Version and retype the mode field and the constructor parameter. I'll keep the equality checks the same, just against Mode.BYTE. The header logic compares modes by reference, which is still fine because Mode is an enum. I'm not adding an adapter layer, because that would keep both type sets alive. Segment needs the same swap, including its Mode.BYTE branch in getCharacterCount and its Mode.ECI check in toString. Every caller that builds these nodes, and whatever computes character-count bits from the version, probably also has to pass ZXing types. I still need to check those.

One edge case: Segment's toString prints the mode with append(this.mode), so its output now depends on Mode's string form and may differ from before. Tests should pin down bitLength for chains that mix modes and for a first BYTE node with a nonzero versus zero eci. They should also check that non-BYTE nodes inherit eci, and that a repeated mode with the same eci adds no second header.